The ECG detail screen still formats the record's creation date through the old `DateUtils.getDate` helper in the `dates` package, while the app's date formatting now lives elsewhere. Move this callback onto the app's current date-formatting helper so the header date keeps showing as before.

When ECG record data arrives, `EcgDataCallback` copies the analysis onto `ECGDetailActivity`. If the record has a `createdAt`, it converts it to a Long, formats it with the pattern "EEE, MMM dd, yyyy" through `DateUtils.getDate`, and passes the result to `_ecg.setText(0, ...)`. Beyond the import, the only dependency on the `dates` package is that call. Since formatting is moving to `app.format.DateFormats`, I am swapping in `DateFormats.formatEpochMillis` with the same epoch value and pattern. I am not adding a local SimpleDateFormat, because that would duplicate a shared helper.

The call keeps treating `createdAt` as epoch milliseconds, so I still need to check that `formatEpochMillis` reads its input in milliseconds and uses the same locale and time zone as `getDate`. Otherwise the displayed day could shift near midnight. The null check on `createdAt` does not change. A test should pin a fixed millisecond timestamp to the expected "EEE, MMM dd, yyyy" string.